The music library test never checks sorting by album or by date added, and it never checks that the "recently added" list keeps only the newest songs up to its configured limit. Date sorting is also hard to test today, because the test's audio files are written one after another and can end up with the same modification time, so any order between them is left to chance. I want these behaviours covered by stable assertions so that a regression in album ordering, date ordering or the recently-added cap fails the suite instead of slipping into a release.

The song-sorting test writes a set of dummy audio files, registers their title, artist and album metadata with the Robolectric retriever shadow, and then switches the sort style through MusicPreference.setSortStyle(-1, …), checking one element for each style: artist first, then folder path. There is no assertion for the "album" or "date" styles. Nothing checks the recently-added set, MusicSet(-3), or how it respects a list limit.

The main obstacle for date assertions is that the files get whatever modification time the filesystem gives them as they are written. Writes happen within milliseconds of each other, and some filesystems store times only to the second, so ties are likely and the order would be random. I'll give each file an explicit, strictly increasing time with setLastModified: a fixed base of 1600000000000 plus 1000 ms times a counter. Whole-second steps hold up under coarse timestamp resolution. I'll make the counter a static field. It then keeps climbing across tests in the same JVM, which doesn't matter, because only the relative order within one test counts.

With deterministic times I'll assert the full order for both styles. For "album" I'll collect every song's album and expect One, One, Two, Two, Two. For "date" I'll expect Bravo, alpha, Charlie, Delta, Echo, which should follow the stamped times. For the recently-added set I'll use PlaylistLimitStore.save(7, 2) to cap the list at two; the id 7 is probably the key this store uses for that list, which I still want to confirm. Then MusicSet(-3) should give exactly Delta and Echo. That proves the cap trims the list to the newest songs and leaves out the older ones. After that I'll put the sort back to "sort" so the existing randomize and album-grouping checks run as before.

The new album list wants the name `albums`, but that name already holds the MusicSet list from getMusicSets(-5) further down. I'll rename that one to `albumSets` and leave its assertions unchanged. The limit saved through PlaylistLimitStore may outlive this test, so I should check whether setUp clears that state, to keep it from leaking into other tests.